The login screen's app-capabilities request is written against networking types whose names give no hint of their purpose. The call is started with `.I(...)`, the callback methods are `a` and `b`, and the body is read with `apiResponse.a()`. That makes the third-party-login fetch hard to read and hard to maintain. It should use the project's readable call, callback and response types, along with the new package for the screen utilities. Its behaviour must stay exactly the same: on a ret of 200 with a non-null list, store and show the third-party buttons; on failure, log.

Today LoginPageActivity calls `getAppCaps` on the `CapsApi` proxy and enqueues it with `.I(new rl.d_2<...>)`. The callback's `a` method reads the body twice through `apiResponse.a()`. When `getRet()` is 200 and `getStat().getThd()` is non-null, it writes the list as JSON under "third_party_login" in PreferenceStore and calls `showThirdPartyButtons`. Any exception, including a null body, is caught and logged. The `b` method logs "onFailure". The `rl.b`, `rl.d_2` and `r_2` names do not say what they are, and the same pattern appears in RegisterViewModel and CloudMemberData.

RegisterViewModel and CloudMemberData are moving to `network.ApiCall`, `network.ApiResponse` and the `http.ApiCallback` interface, which has `onResponse` and `onFailure`. The request is started with `enqueue`, and the body is read with `body()`. I do the same here so there is one vocabulary across the app. I keep the anonymous callback and do not switch to the lifecycle-aware RequestCallBack. That class routes by a `BaseResponse` code of 2000, while this endpoint returns a `BaseCapsBean` and checks ret 200, so adopting it would change behaviour. The ScreenUtils import moves to the `common` package, following the other utility moves.

The edge cases must hold as they are. A null body still throws inside the try and is only logged. A null `getThd()` still skips both the store and the UI update. Non-200 responses do nothing. The build also needs `getAppCaps` to return the new `ApiCall` type, which I still need to confirm in `CapsApi`. A test should mock a ret-200 reply and check that the preference and the buttons are set. It should also check that a null list, a non-200 ret, a null body and a transport failure write nothing.